Fragments, presenters, adapters and injectors across the app take the concrete `ResourceUtils` class as their resource helper. Every consumer should instead depend on the `ResourceProvider` type from `com.zennomex.util`. That lets them be handed any implementation, including a fake in tests, without pulling in the concrete helper.

Today `TrackingOrderDetailsFragmentMembersInjector.setResources` takes a `ResourceUtils` and writes it into `TrackingOrderDetailsFragment2.resourceUtils`. The same concrete type appears in the other injectors, in `ScheduledOrderInfoView.showRoute`, and in the constructors of `ScheduledOrderInfoPresenterImpl`, `DestinationsAdapter` and `CarsOverlayImpl`. I am changing the parameter type to `ResourceProvider` and keeping the method and parameter names, so no call sites need renaming. The alternative is a subclass or wrapper around `ResourceUtils`, but that would keep everyone coupled to the concrete class.

Here the setter's parameter type has to match the field it assigns. The `resourceUtils` field on `TrackingOrderDetailsFragment2` and on the other fragments probably has to become `ResourceProvider` too. Whatever supplies the instance through the DI wiring needs a look, to make sure it provides a `ResourceProvider`. Separately, `CarsOverlayImpl` now calls `setColor` on `MapPolylineOptions`, which needs checking against that class. A test should confirm that `setResources` stores exactly the provider it is given.